The player and the main GUI identify the current track with misleading field and method names. The track's database id is stored as the track's "name", and its title goes into an "album" field. The same mismatch shows up in the listener callbacks. Anyone reading or extending the playback code gets confused about what these values hold. The names should say what the values actually are: an id and a title. Playback behaviour must stay exactly as it is.

In this file the code builds each TrackInfo for the player. It copies the track's title into info.album and puts the decimal string of dbId into info.name. Two other places read the player's current track through getCurrentTrackName(). The playing-row highlight compares that value with String.valueOf(foo.dbId), and the artwork loader parses it with Long.valueOf. So "name" really carries an id, and "album" really carries the song title. The comments in this file already describe the name as the dbId encoding that onTrackStarted, onTrackChanged and refreshTrackTable depend on.

I'll rename rather than add parallel fields. Two names for the same value would invite drift between them. The fields become trackId and title, and the accessor on the wrapper becomes getCurrentTrackId(). The wrapper's listener notifications and onPosition have to change in step, and so do the PlayerListener parameter names and the tests that assert the current id. The encoding and the null return when nothing is playing stay untouched, so the showNoArtwork path still works. Tests should pin that the current id equals String.valueOf(dbId) for the track being played.